Several custom views read their XML attributes through hard-coded positional indexes into the TypedArray. Adding or reordering an attribute in a styleable then silently hands a view the wrong value. Each view should read every attribute by its generated styleable index, so that attribute order no longer matters.

CardImgTextArrowView reads its card image, arrow image, text and text colour with getResourceId(1), getResourceId(3), getString(2) and getColor(0). Its own comment warns that reordering the attributes breaks these reads. Nothing ties the literals to the declaration, so a reordered styleable would compile cleanly and then apply, say, a colour as an image. I could fix the literals against today's order, but that keeps the same fragility. Using the generated constants such as R.styleable.CardImgTextArrowView_cardImage makes aapt own the index. The fallbacks stay as they are: 0 for resource ids and defaultColor for the colour.

The same pattern runs through NavigationBarItemView, CommonImageButton, ItemParaTennisClubView, CardSearchSelectionView, NewChallengeMatchTeamView, CardStatTennisView, HintSpinner and CardStatView. I switch each of them over too. Several still carry index comments that need a look afterwards. A test should inflate each view with all attributes set in XML and assert that every value lands on the intended child.